The file browser screen that lists scanned documents looks up its layouts, views and menus by bare integer resource IDs. These numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout, miss views and fail during setup, or react to the wrong menu item. The screen should refer to its resources by name, so it keeps working as resources change and the code shows which view each lookup targets. Behaviour must stay exactly as it is today.

Right now `FileViewActivity` passes literal integers everywhere a resource is needed. `initBinding` inflates one layout by number. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets the local `id` to the same number it is about to look up, so the exception at the end names the first view that is missing. `setupToolbar`, the floating button's click listener, both menu callbacks, the selection panel built below the list and the "more" popup in `onOptionsItemSelected` all use raw numbers too. None of them says which resource it means. Whether they still point at the right thing depends on how the resource table happens to be numbered in a given build.

That numbering is the problem. These values are only stable until the resource set changes. They are not constants that the source can own. Referring to `R.layout`, `R.id` and `R.menu` fields instead lets the build resolve each reference. A resource that is renamed or removed then becomes a compile error, not a wrong view or a null at runtime. The class is outside the root package, so it needs an import of `com.tools.camscanner.R`. The two PDF dialogs that go with this work (`PdfPasswordDialog`, `PdfNameDialog`) get the same treatment for their content views, inputs, OK button and share-chooser string.

I could pull the numbers out into named constants at the top of the class. That would read better but would not fix anything, because the constants would still be stale numbers. I could also switch to a generated binding class. That would change the structure of `initBinding` and how the `ListPanelBinding` fields are built, which is more than this calls for. Swapping each literal for its `R` reference in place keeps the control flow, the lookup order and the `id` bookkeeping exactly as they are.

The careful part is matching every number to the right name. Some numbers appear more than once and must get the same name every time. The toolbar ID is used in the binding chain and again in `setupToolbar`, so both become `R.id.scanToolbar`. The FAB ID is used for the presence check and again for the click listener, so both become `R.id.scanFab`. The menu resource and its search item are used in both `onCreateActionMode` and `onCreateOptionsMenu`. Some local names do not obviously match their resource names. `footerLayout` is found with `scanContainer` and `contentLayout` with `scanFooterLayout`. The panel's `ll_capture` and related locals map to share, task, open, import and delete entries. I keep whatever each number currently resolves to and do not "fix" names to match variables. Reassigning them would quietly rewire the click handlers. I still need to check that every one of these names exists in the resource files with the expected view type, since the casts depend on it.

Nothing else in the class needs to change. The casts, the argument order into the binding constructor, the listener indices and the popup wiring all stay as they are.

A test should pin down that the screen still inflates. Launching the activity should produce a binding without hitting the missing-view exception. The toolbar should show the directory name. Tapping the FAB should start `CustomCameraActivity`. The options menu should have its search item hidden. Selecting the "more" item should open a popup whose five rows each have a click listener. It is also worth showing that the selection panel attaches to `footerLayout` once and replaces any old panel, not stacking a new one on each call. For the dialogs, a check that the OK button and inputs are found would cover the same risk.